A mouse hovering over a clickable shows no visual feedback. Hover is already reported to the interaction source, but neither the clickable's own ripple nor an indication modifier's ripple draws anything for it. A hovered item should show the content colour at the hovered alpha, the same way it already shows press and focus.

IndicationNode collects its interaction source and forwards presses to ripple.onPress and focus interactions to ripple.focused. It has no branch for SourceInteraction.HOVER, so hover interactions are silently dropped. That leaves a clickable with no indication of its own unable to show hover on the part the indication modifier covers. RippleNode is also gaining a hovered flag that draws at HOVERED_ALPHA at least. The natural fit here is one more branch next to the focus one that sets ripple.hovered to value.active. I reuse the existing collection rather than adding a second collector.

ClickableNode also has to change. Today its hover handler only emits the interaction. It should route through an onHover that creates the ripple when needed and sets hovered, and newRipple should carry the current hover state over. The doc comment here should mention hover. A test should check that a hovered item's colour moves toward onSurface by about 0.04.